The scan mode on BarcodeScanModel is set and checked as the bare numbers 1 and 2 across loading, inventory and unload code. Readers have to rely on comments to know that 1 means per-piece counting and 2 means whole-order counting. I want these values named so the meaning is clear and the call sites cannot drift apart.

In this activity, the upload path sets model.mode to 1 when entity.isQuantityModel() is true, with scanTotal taken from the size of mapQuantityAndCreateTime. Otherwise it sets mode to 2 with scanTotal taken from alterOrders. The same two literals show up in InventoryBarLoadActivity and UnloadViewModel, where the latter switches to 2 on a whole-order scan and sums realTotal for mode 2. They also appear in UnloadCaptureDetailActivity and BarcodeScanListAdapter. Only comments explain what each number means, so a typo like 3 or a swapped value would compile without complaint.

I'll put two constants on BarcodeScanModel, SCAN_MODE_QUANTITY and SCAN_MODE_ORDER, and keep their values at 1 and 2. Mode is probably cached and sent to the server as an int, so an enum would change the wire format. For that reason I'm keeping plain int constants and not using an enum. Every place that assigns or compares mode needs the swap, and a search for other "mode ==" uses is still needed. Behaviour must not change, so a test only needs to pin the constants to 1 and 2.